Across the adapters, every call to the view holder's getView is wrapped in an explicit cast to ImageView, RippleView, RippleViewLinearLayout and similar types. The casts clutter the bind methods and keep otherwise unused imports such as android.widget.ImageView alive. The casts also trigger redundant-cast warnings, because getView already returns the type the caller asks for. We want the bind code in these adapters to read cleanly, with no casts or imports that serve no purpose. Image loading, ripple click handling and text binding must behave exactly as they do now.

In MoreArticleAdapter, bindArticleItem and the format-101 branch both fetch views through holder.getView and cast them by hand. The image view goes to GlideHelper.loadImage. The ripple containers are assigned to local variables typed RippleViewLinearLayout or RippleView so the completion listeners can be attached. The same pattern shows up in AuthorNewsAdapter, NewsMultiListAdapterTaiPing, UserDiscountGoodsAdapter and AuthorArticleAdapter. The holder's getView is generic over the view type, so the compiler infers the target from the assignment or the parameter type. That makes every cast redundant. The code only carries the casts because it was written as if getView returned a plain View.

My plan is to drop the casts and let inference do the work. Where a local declares the type, the type stays on the declaration. Where the view is passed straight into GlideHelper.loadImage, the ImageView parameter drives inference. I'll keep it that way rather than introducing locals or a typed helper per view id, because that would add code to remove noise. Once the casts are gone, android.widget.ImageView is no longer referenced in this file, so its import goes too. I should confirm nothing else in the file still needs it before I delete it.

There is one edge case. Where the result is used only as a receiver, for example calling setLayoutParams on imgBanner or frame_big_img in NewsMultiListAdapterTaiPing, there is no assignment target to infer from. The type falls back to the bound, which is probably View. That is fine because setLayoutParams lives on View, but it means the FrameLayout import becomes unused there and should go. Every other file needs the same check: drop an import only if nothing else uses it. At runtime nothing changes. The generic getView still performs an unchecked cast, so a layout mismatch would still fail with ClassCastException when the value is used, as it does today.

Behaviour is meant to be identical, so there isn't much new logic to test. A compile with redundant-cast warnings enabled should come out clean for these files. A quick pass through the search results list should confirm two things: that article_img, article_thumb and pic1 still load into iv_icon according to the format rules, and that the ripple completion still opens the detail screen.